In this custom page activity, two local variable names mislead whoever reads the code. In the location-permission rationale path, the request string is stored in a variable called `title` but is shown as the dialog's message. In `handleUrlScheme`, a local called `currentUrl` shadows the `currentUrl` field yet holds the requested URL, not the page that is loaded. A comment warns about this instead of fixing it. The names should say what the values are, with no shadowing, so the URL-handling logic can be read and maintained safely. Behaviour must not change.

In the permission rationale branch, when the user has to be told why location access is needed, the code reads `R.string.location_permission_request` into a local named `title`. It then passes that local to `setMessage` on the `AlertDialog.Builder`. The dialog has no title set from it at all, so the name suggests the wrong role. Renaming it to `message` matches how it is used. The value and the dialog stay exactly the same.

The bigger issue is in `handleUrlScheme`. It declares a local `currentUrl` from `uri.toString()`. That shadows a field of the same name, and the code carries a two-line comment admitting that the local holds the requested URL rather than the loaded page. Inside this method, every use of the name means the local. It is assigned to `lastRequestedUrl` in the web-URI fallback paths, in the non-web failure path where `reformattedUri` is null, and in the final else branch, and it is compared against `"file:///android_asset/webkit/"` and, case-insensitively, `"about:blank"`. Anyone editing this later could easily think they are touching the field. So I'll rename the local to `url` and drop the comment, because the shadowing it describes no longer exists.

I'm choosing a plain rename over rewriting those references as the field or as `uri.toString()` calls. Using the field would change behaviour, and inlining the call would repeat it at every site for no gain. `url` is short, sits naturally next to `uri` and `scheme`, and says what the value is. Before settling on it I need to check that the method has no other local or parameter called `url`, so the rename doesn't collide. I'll also grep the whole method so no leftover `currentUrl` silently binds to the field after the local is gone. That is the one real risk of this rename: a missed reference would still compile but would read the field instead. After the change, any `currentUrl` left inside `handleUrlScheme` would mean the field, so I must find every use.

Nothing outside this file needs to follow. The other custom page activities are getting similar local renames, but each one is self-contained. The lines after the `about:blank` check read `lastRequestedUrl`, which is untouched, so they should be unaffected, though I'll confirm nothing there named the old local.

No behaviour changes, so tests only need to confirm it stays the same. The key cases are these. A web URI whose handling falls through leaves `lastRequestedUrl` set to the requested string and returns false. The webkit asset URL returns false. `about:blank` triggers the reload path and returns true. An ordinary URL in the final branch records `lastRequestedUrl` and returns false. For the dialog, a check that the rationale text shows as the message is enough.